The Miladi birth-date picker view model, along with its sibling bottom-sheet view models, imports BaseViewModel, ExceptionDecoratorProvider and EmailPickerState from short top-level packages such as base, exceptions and state. These are not where the project keeps those types, so the file does not compile. The imports should point at the project's real packages so the passenger-info bottom sheets build again.

Right now the view model in the miladibirthdatepicker package imports base.BaseViewModel, exceptions.ExceptionDecoratorProvider and state.EmailPickerState. Those packages are probably not where the project's types live. The neighbouring view models use a different stray prefix for the same types (decorator, exception, picker, common, cb, r9, hf), which suggests every reference is off in the same way. I want each import to name the real package: com.obbelix.bimito.presentation.base for BaseViewModel, and the shared passengerinfo.bottomsheet package for EmailPickerState.

ExceptionDecoratorProvider has no class of that name in the project. The concrete type is probably com.obbelix.bimito.common.exception.PresentationExceptionDecoratorImpl. I could rename every constructor parameter type. Instead I will import that class with an "as ExceptionDecoratorProvider" alias, so the class bodies stay as they are and each file only needs its imports changed. The catch is that Hilt then injects the concrete Impl, so I still need to check that Hilt can provide it. The same import fix has to go into every sibling picker view model and into the fast-shopping one. The check for this is simply that the module compiles and the Hilt graph resolves.